Top lists lose their cached data when a refresh fails. When the cache is stale, or the list is a twenty-day one and the network is up, the stored rows are deleted before the request. If that request fails, the user gets an error and an empty cache, even though perfectly good older data existed. Failed refreshes should fall back to the previously cached list and keep it stored.

Right now both branches of the repository flow load the cached entities, serve them if they are usable, and otherwise call local.deleteAllTopType (or local.deleteAllTop) and emit whatever getRemoteInfo returns. The comment even admits it: a failed or offline fetch leaves the rows empty. The cause is that the delete runs before the outcome of the request is known. The entity list is still in memory at that point, though. So I can keep the delete-first order, look at the result, and if it is an Either.Left and entity was non-null and non-empty, write the rows back with addAllTops and emit them as Either.Right mapped through toTop. Otherwise I emit the remote result as before. Moving the delete to after a successful fetch might look cleaner. But getRemoteInfo probably stores rows itself, so deleting afterwards could wipe the fresh data. Restoring on failure is the smaller, safer change.

The edge cases are a null or empty cache, which should still surface the Left, and a successful fetch, which should behave exactly as it does today. Both the typed (type, top, page) path and the untyped (type, page) path need the same treatment, and the comment needs updating. Tests should stub a failing remote with a non-empty cache, then assert that a Right with the cached tops is emitted and that addAllTops received those entities. They should also check that the Left still propagates when the cache is empty.